The pager subclass still points at the unclear package `k0.t.c` and an override named `H`, neither of which exists in the Kotlin runtime or `ViewPager`. It should build against the real libraries while keeping the same null-context check and page-switch behaviour. Otherwise the gallery cannot compile.

The constructor returns early when `context` is non-null. Otherwise it calls `Intrinsics.f("context")` from `k0.t.c` and then does `throw null`. The class also overrides a public `H(int, boolean, boolean, int)` that just calls super. Against the real Kotlin runtime and androidx `ViewPager`, neither of those names resolves. The null check maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I pass the known-null value with the name "context". The method with this signature in `ViewPager` is `setCurrentItemInternal`, which is package-private. Because this class sits in `androidx.viewpager.widget`, it can override it directly. I keep the base's package-level access rather than widening it to public, which would expose an internal hook. The trailing `throw null` stays so the compiler sees the path end.

This class extends `ViewPagerFixed`, which is being added alongside it in the same package, so its constructor signature has to line up. Other gallery files are moving off the same unclear packages, so this class has to move with them. A test should pin three things: a null context makes construction throw with "context" in the message; `setCurrentItem` still reaches the override; and the override delegates unchanged.